The screen and check helper class in c.b.k is called r, and its methods g0, p0, w, f and B have cryptic names. Callers such as the result and puzzle screens and the tests are hard to read. The class and its methods should get descriptive names, with no change in behaviour.

Today the helper class r carries a few static utilities. g0 shows a screen and clears the stage root first when replace is set. p0 shows a popup by calling g0 without replace. w makes Back remove a popup. f throws IllegalStateException on a false condition. B formats seconds as "m:ss". The doc comments already say what each one but f does, but call sites like c.b.k.r.B(...) in ShareTest tell a reader nothing. I'm renaming the class and each method after what it does, which is a pure rename. Adding wrappers or aliases would keep the old names around, so I won't do that.

Every caller in the same package has to follow: ResultScreen, PuzzleView, HintShopScreen, DifficultyScreen, LevelListScreen, MainActivity, LoadGameTask and the tests. Other callers probably exist and still need a search. Nothing new needs testing. The existing assertions that compare shown text with the formatted time should still pass, though with the renamed method on both sides that does not show the output is the same.